ImageWrapperComponent always lays out its content in a scroll view the same way. It offers no control over whether the content fills the full width or keeps its own width, whether the view opens scrolled to the end, or whether children are clipped to the scroll view's bounds. Callers such as bottom-anchored content need these options.

Today onMount takes the ScrollView, reads its first child as a LithoView, and sets the wrapped component on it. Nothing else is configured, so the child's layout params, the clipping behaviour and the initial scroll position all come from whatever created the view. I want three public fields that callers can set. fillWidth defaults to true so the content spans the width. alignEnd defaults to false. clipToBounds defaults to true, so existing callers are meant to keep a full-width, clipped, top-scrolled wrapper, though I still need to check that full width matches how the child was created.

In onMount I give the child new ScrollView.LayoutParams each time: MATCH_PARENT or WRAP_CONTENT for the width, and WRAP_CONTENT for the height. I pass clipToBounds to setClipChildren. For alignEnd, I post fullScroll(FOCUS_DOWN) rather than calling it directly, because the child hasn't measured its new content yet at mount time. Because views are recycled, all of this has to be set on every mount.

The fields are probably not compared in the equivalence check. That needs a look, so that changing them triggers a remount. A test should check the child's width params for both values of fillWidth, the clipping flag, and that an alignEnd mount ends scrolled to the bottom.